The bring-into-view request in BringIntoViewModifier still builds its target-rect callback from the unclear G.A0_2 type. That type no longer matches what the coroutine and the guide code now expect. The request should compute its rect through the shared zero-argument action instead, so these pieces compile and work together.

Right now bringIntoView wraps the modifier, the coordinates and onRequest in a G.A0_2 and passes that to a new BringIntoViewCoroutine as requestRect. The coroutine's requestRect field and constructor parameter are moving to GuideAdvanceAction, so an A0_2 can no longer be passed in. GuideAdvanceAction already has a mode-2 constructor that takes a BringIntoViewModifier, coordinates and a Function0. When invoked in that mode, it returns BringIntoViewModifier.computeTargetRect(node, coordinates, state). That is the same job the old wrapper did, so I reuse it rather than keep a second one-purpose class around.

The constructor expects an N1.Function0, but onRequest is typed N1.a_2, so I cast it. I still need to check that every onRequest passed here really implements N1.Function0; otherwise the cast throws at runtime. The coordinates parameter is u0.a0_2 while the constructor declares u0.LayoutCoordinates, and that compatibility also needs a look. The rest of bringIntoView stays as it is, including the rule that a suspended result is passed through. A test should check that invoking requestRect returns computeTargetRect's result for this modifier, these coordinates and this onRequest, and that a suspending bringIntoView still suspends the caller.